The OkHttp image fetcher fails to build against the okhttp3 library the project uses. It calls request builders, cache-control builders, calls and responses through single-letter methods such as a(), b(), c(), d() and h(), and okhttp3 does not have those methods. The fetcher should compile against the library's published API and keep its current behaviour: the Range resume header, the no-store request, the success and 206 checks, reading the remote-address header, cancellation, and the URLs and status codes passed to the monitors. Image loading over OkHttp depends on this class.

The fetcher builds its request in a(i, h_2) and enqueues it in b(i, h_2). Apart from cacheControl, enqueue, byteStream and contentLength, every okhttp3 object is reached through a letter-named method. When imageFetchRequest.e is positive, it adds a "Range" header through a(name, value). It builds a CacheControl through b().d(), sets the URL and method through a(url).a(), and finishes with b(). In the callback it takes the body with h(), checks success with d(), reads the status with c(), reads the final URL through a().a(), and reads "x-snssdk.remoteaddr" with b(name). Cancelling goes through Call.c(), and the failure path checks Call.d() to tell a cancel apart from a real error. None of these names exist on okhttp3's Request.Builder, CacheControl.Builder, Call or Response, so the class cannot compile.

The fix is to call each method by its real name, keeping the meaning each call site already relies on. The header call is a header add. The cache control builder asks for no-store and then builds. The request chain sets the url, uses get, and builds. Call.a() returns the request. On a response: h() is body, d() is isSuccessful, c() is code, b(name) is header(name), and a().a() is request().url(). On a Request, a() is url. On Call, c() is cancel and d() is isCanceled. I am choosing addHeader over header for Range. The builder is fresh, so nothing can be replaced, and addHeader is the closest match to what the code does now.

I could keep the letter names behind a thin adapter or a repackaged copy of OkHttp. That would hide the real API from anyone reading the fetcher, and it would put more code between the fetcher and the library for no gain. The new HttpURLConnection-based fetcher is a separate path, not a replacement for this one, so the OkHttp fetcher still has to work as it is.

Behaviour must not drift. The success branch still hands the body stream, the request URL and contentLength to streamHandler.process. The length is still forced to 0 when it is negative, or when a range was asked for and the status is not 206. The request monitor still receives the URL of the field request, while responseInfo.c gets the URL of the request taken from the enqueued call, as the existing comment describes. "Canceled", "Socket closed" and a canceled call still route to the no-argument fetchCallback.a(). Off the main thread the call is cancelled directly; on the main thread it goes through the executor. body() is nullable on some okhttp3 responses. Bodies passed to onResponse are probably always present, but it is worth a look. The inline comment that still mentions call.d() should probably be reworded to name isCanceled so it does not mislead.

Other code may still call OkHttp through letter-named methods in the same way. That needs a search through the rest of the image package and anything that builds CacheControl or reads Response headers. g_2.b now holds an okhttp3 Response, so whatever reads it probably needs the same treatment.

A test against a mock HTTP server should pin several things down. A resumed fetch with e = 1000 must send "Range: bytes=1000-". Every request must carry "Cache-Control: no-store" and use GET. A 200 answer to a range request must report length 0, while a 206 answer must keep the checked length. The "x-snssdk.remoteaddr" response header must reach the monitor path, and the monitors must receive the status code. Cancelling an in-flight call must end in fetchCallback.a() rather than a(e).